The presenters and helpers in the recipe details, shopping list and filter screens register their Rx subscriptions with the shared disposables container through an opaque helper, g.b.a0.a.a. Nobody can tell from that name what it does. It also makes these classes depend on an unreadable internal name. Registration should go through the readable, library-provided way of adding a disposable to a composite, so the code says what it means and is easier to maintain. Subscription lifetimes must not change.

In PreparationStepPresenter, the equipments load and the ingredients load each subscribe through SingleIoMainTransformer. Each resulting Disposable is null-checked with h_2.a and then handed to g.b.a0.a.a together with this.disposables. From the calls alone, that helper takes a disposable and a container, so it is probably an add-to-composite extension behind an unreadable name. The same pattern appears in RecipeDetailsStepsPresenter, RecipeStepsSideEffect, IngredientsLoader, NutritionConsumer, ShoppingListClickListener, ShoppingListItemsPresenter, FilterListPresenter and NutritionFilterPresenter. In one of those files, RecipeDetailsStepsPresenter, the helper is imported as a bare `a`, which is even harder to read.

I'll switch every call site to RxKotlin's DisposableKt.addTo(disposable, composite) and import io.reactivex.rxkotlin.DisposableKt. Argument order and semantics line up, so this is a direct swap. Where g.b.a0.a was imported, I'll drop that import. I'll keep the h_2.a null checks and the surrounding control flow untouched. That includes the existing behaviour where a null step id throws after the equipments load has already been registered. I still need to check that the rxkotlin dependency is on the classpath. I also need to search the remaining files for g.b.a0.a.a so no caller is missed. A test should confirm that after each subscribe the composite contains the new disposable, and that clearing it disposes both loads.